The shared click listener that serves four screens refers to types and members whose names are unclear and that do not line up with the rest of the app: a utility class in an unexplained package, a generic item-click interface, a positional accessor called `c()`, and live-data and activity types with opaque names. It also reads static `$stable` values it never uses. Tapping a row in the creations audio list should tell the screen's controller both the position and the audio item at that position. The listener should build against the app's real, readable APIs, and its behaviour on every screen should stay the same.

In the creation-audio branch (action 1), the listener casts target and extra to the adapter and its view holder. It reads an unused `$stable` value and checks both with `Intrinsics.e`. If `rootLayout` is null it throws. Otherwise it hides the keyboard and reads the holder's position through `c()`. When that position is not -1, it calls `onItemClick(position)` on the adapter's `itemClickListener` field. In the favourites branch (action 2), it reads `favouriteCountLive`, gets the host activity, checks the dialog and dismisses it through `CommonUtils.dismissSafely`. The trouble is the unclear names. `hg.Intrinsics`, `ke.ItemClickListener`, `e0_2` and `h.g_2` do not tell a reader what they are, and the sibling listeners need the same import cleanup, so I am doing them together.

I will import `app.util.Intrinsics` and drop the unused `$stable` read. The position comes from `getBindingAdapterPosition()`, which returns -1 when the holder is not bound, so the existing `!= -1` guard still fits. I will reach the listener through `getController()` as an `AudioItemListener`, not the raw field, and pass the item from `getCurrentList().get(position)` along with the position. That way the receiver does not have to look the item up again. The other listeners are moving to `getCurrentList()` as well, so this stays consistent with them. Because I read the item only after the -1 check, I never index with -1. I still need to check whether the list can be shorter than a stale bound position. The favourites branch only needs its declared types spelled out as `MutableLiveData<Integer>` and `AppCompatActivity`.

For tests: a tap at a valid position should call the controller once with that position and the matching list item. At -1 it should not be called, and a null controller should be skipped quietly. The favourites branch should still dismiss the dialog through `dismissSafely`.